Two HttpRequest objects with identical body content are treated as different, because equality compares the body by reference. The hash also keys on an "id" param instead of the body. Requests with the same URL and body bytes should compare equal and hash the same.

Right now equals compares this.body against other.body with plain equals. Since I'm switching to Arrays.equals and Arrays.hashCode, body is evidently an array, and array equals is reference identity. So two requests built separately with the same bytes never compare equal, even with the same URL. Meanwhile hashCode mixes in the "id" entry from params plus the url, which doesn't line up with what equals checks. Before trusting that part I still need to look at the rest of equals, because I'm only sure about its body and url checks. I'll use Arrays.equals for the body, which also handles two nulls. In hashCode I'll replace the params "id" term with Arrays.hashCode(this.body) when the body is non-null, so the hash tracks the same fields equals compares.

Dropping "id" from the hash also removes the String cast on params.get("id"). The null-body branch in equals stays as it is. For tests, build two requests with the same URL and distinct arrays that hold equal content. Assert that they are equal and have equal hash codes. Add a case where the bodies differ by one byte and the requests must not be equal, and a case with both bodies null.